In the add/edit address form, picking a search tip that has no coordinates leaves the form half-filled. The tip's name can appear in the address field even though no usable place was taken. Saving then goes ahead as if an address had been chosen. Such a pick should count as no place at all: the field should stay empty, and saving should still ask for a delivery address.

When the place picker returns a result, AddOrEditAddressActivity reads the returned item inside a try block and logs any exception. A Tip with a name but no point probably throws partway through. By then some fields, such as the name shown in etAddress, may already be set. The catch only logs, so addressBean and the text field keep whatever was filled before the failure. Later validation can see a place that was never read in full.

I prefer to reset state in the catch rather than pre-check each field of the Tip. The catch already marks "this result could not be read whole", and clearing there also covers other partial failures. I clear addressBean's address to null and set etAddress to "". Submit then shows "请输入收货地址" again. I still need to check that nothing else in that block, such as other addressBean fields, is left partially set.

The test opens the picker and feeds back a TYPE_POI result holding a Tip named "翠苑" with no point. It asserts the address field is empty and that saving still asks for an address. A normal pick afterwards should then move on to the house-number check.